A device handle returned by the login path is not always tracked. Today only a protocol-version-5 login that goes on to open sub-connections ends up in the device list. Other protocol versions, and version 5 with nSpecCap 2 or 6, return a working handle that containDevice does not recognise. Every successful login should be listed. Separately, interrupts caught while waiting for register acks are currently swallowed.

The login method currently adds the device to deviceList in only one place: inside the protocol_version 5 branch, after the sub-connection work succeeds. The early return for nSpecCap 2 or 6 skips that call. Any protocol version outside the 5-to-6 range skips the whole branch, so it returns the handle unlisted. The existing comment even documents this, saying containDevice is false for those cases. That makes later lookups, and probably cleanup, treat a live handle as unknown. I'll call addDeviceToList right before the nSpecCap early return and move the other call out of the version block so it runs just before the final return. The return-null failure paths inside the sub-connection code must still not add the device. I'm not putting one call at the top because a sub-connection failure would then leave a stale entry. I'll also rewrite the comment so it says every returned handle is listed.

Both register-event waits catch InterruptedException, print the stack trace and carry on, which loses the interrupt status. I'll restore it with Thread.currentThread().interrupt(). The ack checks after the waits stay as they are. Tests should cover containDevice being true for a non-5 protocol login and for nSpecCap 2 and 6. They should also check that a failed sub-connection leaves nothing in the list, and that the interrupt flag survives an interrupted wait.